The point type that stores a nakshatra boundary holds the nakshatra index in a field and getter named "lat". The name reads like a latitude and misleads anyone working on the notification code or the nakshatra list. Rename it so the name says it is a nakshatra index, with no change in behaviour.

SavedPoint holds a long time and an int named lat, and callers read that int through getLat(). In this job service, showNotification picks ndx from getLat() whenever outOfRange is false, and the field comment says nakNames is indexed by getLat(). The value is clearly a nakshatra index into the naksFull string array, not a coordinate. A rename to nakshatra / getNakshatra() gives the value its real meaning. I prefer this to adding a second getter that just aliases it, because an alias would keep the misleading name alive.

The rename has to reach every caller at once: ANakshatras, SNakshatra and this class, plus the constructor parameter, toString and the Parcel code in SavedPoint. The Parcel write order stays long then int, so parcels keep the same layout. The fallback-to-0 note and the outOfRange branches stay as they are. A test should round-trip a SavedPoint through a Parcel and check that getNakshatra() and getTime() return the stored values. It should also check that the notification still picks the same name from nakNames.